The WeChat mini-program launches in PayItemCallback set the program type with a bare literal 0. The only thing explaining its meaning is a comment. The value should be expressed through the WeChat OpenSDK's own named definition so the release-build choice is clear and cannot drift from the SDK.

In PayItemCallback there are two places that build a WXLaunchMiniProgram.Req, set its path, assign miniprogramType = 0 and call api.sendReq. A comment above the first one explains that type 0 selects the release build of the mini program. The literal is correct, but its meaning lives only in that comment, and the second call site has no comment at all. Related code is getting the same cleanup: BasePayActivity is replacing a numeric WeChat support threshold with Build.PAY_SUPPORTED_SDK_INT, and BaseActivity is replacing TBS setting strings with TbsCoreSettings keys. So the aim is to use the constant the SDK already provides on WXLaunchMiniProgram.Req.

I'll use MINIPTOGRAM_TYPE_RELEASE, spelled exactly the way the SDK spells it. It is the same value, so the request and its behaviour stay as they are. No new import is needed because WXLaunchMiniProgram is already in use here. A test only needs to confirm that both requests still carry the release type.